In HandwritingPadding, the boolean that records whether the node has focus is called hasPadding. The name suggests it is about padding, which misleads anyone reading or using the node. It should be named for what it holds, the current focus state, so the focus handling is clear.

HandwritingPadding is a DelegatingNode and a FocusEventModifierNode. In onFocusEvent it sets its public boolean hasPadding from state.isFocused(), then passes the event on to the StylusHandwritingNodeWithNegativePadding delegate, which keeps its own focused flag. So hasPadding holds nothing about padding. It is only a copy of the focus state, and the name invites wrong guesses, for example that it turns the negative padding on or off. I rename it to focused so it matches what is stored and matches the delegate's own flag. I keep the assignment and the forwarding exactly as they are, because the delegate's pointer-input block still needs the event.

Nothing about behavior changes, but the field is public. Every other place that reads or writes hasPadding, such as node factories, update calls and equality or inspection code, probably lives in other files and has to be renamed in the same step, or the build breaks. A test should check that focused becomes true and false as focus events arrive, and that the delegate still receives each event.